The notification client misbehaves around reconnects and tunnel removal. Each time a connection is set up, another on-premise info listener is registered alongside the previous one, so changes can be forwarded more than once or to stale channels. An initial connect requested while a previous connect is still in progress opens a second connection. A failed unsubscribe for a tunnel is handled as a success, so the tunnel is dropped and the client may disconnect. I want one listener per connection, no duplicate connects, and failed unsubscribes logged and left alone.

Right now `registerOnpremiseInfoListener` always creates a fresh `DefaultOnPremiseInformationListener` on `connectPromise.channel()` and adds it to the provider, overwriting the `onPremiseListener` field without removing what it held. The close hook deregisters a listener when its channel closes, but I'd rather not depend on that, so I remove any listener still held in the field before adding the new one. A null check covers the first registration.

`connectIfNeeded` opens a new connection whenever the promise is null or its channel is not active. A channel that is still connecting is open but not yet active, so a second initial-connect call during that window starts a parallel connection. I keep the null case and always connect when `isInitialConnect` is false, since a reconnect must replace the old promise. For initial connects I require the channel to be inactive and, in addition, the promise to be done or the channel closed. The closed-channel clause matters because a failed reconnect can leave its promise pending with a closed channel, and without it the client would never try again. Tests should cover a second initial call during a pending connect, which must not reconnect. A pending promise with a closed channel must reconnect, and so must a reconnect call on a live channel.

`handleTunnelDisabled` ignores `event.isSuccessful()`. It removes the tunnel from `managedTunnelIds` and may disconnect the whole client even when the unsubscribe failed. I return early in that case and log an error with the tunnel id, the client id and `event.getErrorMessage()`, so the tunnel stays managed. A test should check that a failed event leaves `managedTunnelIds` unchanged.